A fully watched AppLovin rewarded video grants the user two rewards. The playback-ended callback rewards the user, and the SDK's reward-verified callback rewards them again. Each rewarded show should deliver exactly one reward, so apps don't credit users twice.

Right now `videoPlaybackEnded` calls `pushIngaEvent(IngaEventType.SHOW)` and `doRewarded()` when `fullyWatched` is true, and then always calls `doStop()`. Separately, `userRewardVerified` also calls `doRewarded()`. Its own comment even admits the reward is reported there apart from the playback listener. So a full view probably produces two `OnRewardedReceivedReward` callbacks.

I could keep the playback-side reward and drop the verified one. But the SDK's verification is the authoritative verdict, so I'll make `userRewardVerified` the single source and remove `doRewarded()` from the playback path. The SHOW event stays gated on `fullyWatched`, and `doStop()` still runs after every playback end. A partial view stays unrewarded unless the SDK verifies it, which seems right. I'll update both comments to say where the reward comes from. A test should run an AppLovin rewarded show and assert that it closes, reports shown, and counts exactly one reward callback.